The file helpers that the rename listeners use to get a parent directory, check for a clashing name and move a file live in a utility class whose name says "scan". These helpers actually serve image and document files across the app. The class should carry a name that matches what it handles. Every rename listener, including the one in ImageListTwo, should keep working exactly as it does now.

RenameConfirmListener takes the typed name and joins it to the old path's parent directory, which it gets from ScanFileUtils.getParentDir. It rejects the name if ScanFileUtils.containsName reports a clash, unless the joined path equals the old one. It calls ScanFileUtils.moveFile only when the path differs. The logic is fine. The issue is naming: these helpers handle image and document files generally, so the class becomes ImageFileUtils in app.util. I am doing a straight rename, not adding a forwarding alias under the old name. An alias would leave two names for the same thing and blur which one new code should use.

In this listener, only the import and the three call sites change. The empty-name check, the exists-but-same-path exception, the skip of a self-move and the success toast all stay as they are. The same edit has to go into RenameDialogListener, DocRenameListener, ImageRenameListener, RenameInputListener and RenameOnlyOneListener. The utility class itself also gets renamed, and I still need to search for any other callers. A test should pin down that renaming to the unchanged name reports success without moving anything. It should also check that a clash with a different existing name shows the exists toast, and that a new name moves the file.